The note editor inside the annotation grouping has no way to close itself. Whatever it hands to onNavigate gets treated as a destination and pushed onto the stack, so "leave this screen" cannot be expressed. Closing the note editor should return to the previous screen, exactly as a back press does.

In annotationGrouping, every destination gets onNavigate(NavKey) and onBack as plain callbacks, and onNavigate means "push this key". The note editor only talks through onNavigate. When it wants to close, nothing it can send will pop the stack. I plan to add a sentinel key, GoBack, a data object implementing NavKey. I'll shadow the onNavigate parameter at the top of annotationGrouping with a wrapper: if the key equals GoBack, it calls onBack(), and otherwise it forwards the key. Shadowing means every entry registered below the wrapper goes through it without being rewired one by one. That is simpler than threading a separate close callback into the note editor's signature.

The equality check depends on GoBack being an object, so one instance always matches. GoBack must never reach the real back stack. Any other host that receives GoBack probably needs the same mapping, and that still needs checking. A test should send GoBack and assert that onBack fires and nothing is pushed, and that an ordinary key is still forwarded unchanged.